The shop screen decides an item's currency from bare numbers in its `getTipo()` checks. A type of 0 sends the user to the coin/cash purchase screen. A type of 1 means the item costs coins, shown as "escudos". A type of 2 means it costs cash. These literals appear in the confirmation text, the analytics logging, the cost icons and both buy-button handlers for limited and normal items. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The checks should read by meaning, and shop behaviour should stay exactly as it is today.

Today the shop fragment compares `e.getTipo()` against 0, 1 and 2 in many places. The purchase confirmation picks the "escudos" or "cash" label with `e.getTipo() == 1`. The analytics block splits "CoinsGastadas" and "CashGastado" events on 1 and 2. The limited and normal item renderers choose `icon_coin_android` or `icon_cash_android` on 1 and 2. Both `btnComprar`-style click handlers route type 0 to `EscudosCash` and check `getPresupuesto()` for type 2 and `getEscudos()` for type 1 before calling `comprarItem`. The meaning of each number lives only in nearby comments, such as "tipo 1 (coins) and tipo 2 (cash)".

The problem is readability and fragility, not a behavioural bug. The same three numbers are repeated across several branches, and nothing ties them to `Equipamiento`. A stray 1 where 2 was meant would compile and would show the wrong icon or check the wrong balance. I want each comparison to say what it means. I will use named int constants on `Equipamiento`: `TIPO_PASARELA` for 0, `TIPO_COINS` for 1 and `TIPO_CASH` for 2. "Pasarela" fits the case that hands off to the payment screen.

Other routes are possible. I could add predicate methods like `isCoins()` on the model, or switch to an enum. An enum would mean changing `getTipo()`'s return type and however the value is parsed from server data, which is a much bigger change. Predicates would hide the comparison but spread new API across the model. Plain static final ints keep `getTipo()` untouched. Every call site stays a simple `==`, so the rewrite is purely a rename of literals. It also matches the broader cleanup underway elsewhere, such as `Jugador.INFIELDER`, `Constant.STORE_AMAZON` and `UserAccounts.FB`, which use the same constant-per-value style.

The main risk is the constant values, so the mapping has to be exact. 0 must stay the payment-screen case, 1 coins and 2 cash. If `Equipamiento` already declares similar constants, I need to check their values before relying on them. The comparator in `Functions` that multiplies coin costs by 50000 also branches on type 1, and it should use the same constant so the two never drift. `UsuarioReferido` compares its own `tipo` against `TIPO_COINS` and `TIPO_CASH`. Whether those share values with `Equipamiento`'s constants still needs a look, but they are separate call sites. Any item type other than 0, 1 or 2 keeps falling through exactly as it does now. There is no icon change and no analytics event, and the click path skips both balance checks and calls `comprarItem`.

Beyond this fragment, anything else that switches on `Equipamiento.getTipo()` with literals should move to the constants in the same pass. Otherwise the codebase ends up with a half-named convention. The comments that spell out "tipo 1 (coins) and tipo 2 (cash)" could later be tightened, but they remain accurate, so I leave them alone.

A test should pin down that the constants equal 0, 1 and 2. It should also check behaviour: a type-0 item opens `EscudosCash`. A type-2 item with insufficient `presupuesto` triggers `loadErrorNoCash`. A type-1 item with insufficient `escudos` triggers `loadErrorNoEscudos`. Otherwise `comprarItem` runs. The coin and cash icons and labels should match types 1 and 2 as before.